The MCP management tool no longer lines up with the current MCP server config, manager and client APIs. Registering an HTTP or stdio server, installing a pip package before a stdio registration, and listing a connected server's tools all refer to members that do not match what those classes now expose. I want the tool brought back in line so it builds and behaves as before. A server registered through it should carry the right URL, command, args, env and headers. A failed pip install should still block registration. Listing tools should still refuse a disconnected server.

Right now the tool builds McpServerConfig with named arguments and leaves every other field to defaults. It calls manager.installPipPackage(pipPkg) before a stdio registration. When listing tools it checks client.isConnected, reads client.getTools() and prints each tool's displayName. As far as I can tell these no longer match the config class, McpManager or the client. The manager itself reads client.tools and builds McpToolWrapper from those tool objects. The install entry point I need to call is installPackages with a pipPackage argument.

For the config I will pass every constructor argument positionally and fill each one explicitly rather than keep relying on named parameters and defaults. The order is name, url, transport, command, args, env, headers, enabled, description, then a string field I leave empty, timeoutSeconds, and a final boolean I set to true. I still need to confirm what those last two unnamed slots mean before I settle on "" and true. The price of positional calls is that a swapped slot compiles silently. For HTTP, url goes in the second slot, command stays empty, args is an empty list and env an empty map, and the parsed headers go in the headers slot. For stdio it is the reverse: url is empty, transport is "stdio", command and the parsed args are filled, parsed env goes in env, and headers is an empty map. Mixing up env and headers would be easy, since both are Map<String, String>.

The pip flow keeps its order. The install runs first, and if installResult.isFailure we return an error before anything is registered, so no config points at a missing package. In the tool listing, a client that exists but is disconnected still gets the "服务器未连接" error, now by checking client.connected. Each tool is printed by tool.name, and an empty description still falls back to "(无描述)".

A test should register an HTTP server and a stdio server through the tool and then read the stored configs back. For HTTP it should check that url, transport, headers, description and timeout land where expected and that command and env are empty. For stdio it should check the mirror case. It should also pin down that a failing pip install leaves nothing registered, and that listing tools on a disconnected client returns the error rather than an empty list.